In BBSCircleFragment, the pager's adapter is held in a local named orderFragmentAdapter, though it is a BBSCircleFragmentAdapter and has nothing to do with orders. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the fragment's view is set up, it finds the ViewPager and the TabPageIndicator. It then creates a BBSCircleFragmentAdapter from getChildFragmentManager() and puts it on the pager. It also calls setOffscreenPageLimit(3), so up to three pages on each side stay alive. The local holding the adapter is called orderFragmentAdapter, probably because the setup was copied from an order screen. That name suggests the wrong data source. I will rename it to a plain adapter, the same cleanup I am doing elsewhere: param, vlist and the localDisplayMetrics/mScreenWidth/localObject group in other fragments.

This is only a local rename inside one method, so no other code is affected. The comment about setting the adapter before attaching the indicator still holds, and the call order stays the same. I still need to check that no other local or field in this method is already called adapter. No new test is needed. The existing behaviour, with tabs built from the pager's adapter, should simply stay the same.